The test host that drives the recorder app under Robolectric leaves two gaps. The shared Movies and DCIM folders do not exist, so saving a finished recording can fail. The permission dialog also stays listed as an open system screen after it has been answered. End-to-end recording tests need both fixed so they behave like a real device.

Today the `Host` constructor registers free-space stats for the app's own external DCIM folder and adds an accelerometer, then creates the service. It never creates the public shared folders from `Environment.getExternalStoragePublicDirectory`. In a fresh Robolectric sandbox those folders probably do not exist, so code that writes recordings or thumbnails there can fail where a device would succeed. I'll call `mkdirs()` on the public Movies and DCIM directories in the constructor. `mkdirs` is harmless when a folder already exists, so this is cheaper than patching every write path.

In the permission-answer path, the host grants or denies the requested permissions and then calls `onRequestPermissionsResult`. It leaves any `ACTION_REQUEST_PERMISSIONS` entry in `systemScreens`. A test asking what system screen is on top then still sees the dialog. I'll remove matching entries from `systemScreens`, and the same index from `systemScreenRequesters`, before delivering the result. I walk backwards so removing items doesn't skip any, and this also covers the dialog having been opened more than once. The two lists have to stay the same length; I should confirm that everywhere else adds to them together. The new recording and overlay tests should check that a recording writes a non-empty video and thumbnail, and that after a permission answer no permission screen is left.